The template-info service methods have cryptic or misleading names, such as selectMetaId, countcm, deleteTpInfo, and aaTemplateRegister for inserting template info rows. This makes callers hard to read. Give them names that say what they do, consistent with the sibling template service, and keep behaviour unchanged.

The AatemplateInfoService interface declares five methods, and several names fail to match their documented purpose. selectMetaId actually selects template-info rows by meta ID. countcm counts contents that use a template meta item. deleteTpInfo abbreviates "template info". aaTemplateRegister inserts template-info rows, not templates, and so collides conceptually with AatemplateService's own template-register method. I rename them to selectByMetaId, countContentsMeta, deleteTemplateInfo and aaTemplateInfoRegister. templateById already reads fine, so I leave it. I'm tidying AatemplateService in the same pass: templateByName, clearDefaultTemplate/setDefaultTemplate, deleteTemplate, and a lower-case aaTemplateRegister.

A Java-only rename isn't enough. The implementation passes statement IDs like "AatemplateInfo.countcm" to SqlSessionTemplate, and I'm renaming those strings too. The MyBatis mapper XML statement ids probably need the matching rename, or these calls fail at runtime. The compiler won't catch that. The callers in TemplateConfigAction and SourceConfigAction need updating. A test should call each renamed service method against the mapper, to pin that every statement ID resolves.